The cryokinesis ice formation hurts and launches only the first living entity it reaches. Every other mob caught in its area takes no damage. It should hit each entity in range once, and must not hit any entity a second time on later ticks.

On each tick, IceFormationOnEntityTickUpdateProcedure loops over nearby entities. It skips the formation itself, its owner, and any other IceFormationEntity. For each remaining LivingEntity it checks whether the formation's persistent "hit" string already contains a name, and if not, it appends that name, deals 8 cryokinesis damage and sets the target's velocity to 1 upward. The bug is that the check and the append both use the formation's own display name, entity.m_5446_(), and not the target's. After the first hit, the string always contains that name, so every other target is skipped. The fix is to use entityiterator's name in both places.

Keying on display names still means two mobs with the same name share one entry. A UUID would be stricter, but the existing string-based scheme is kept. A test should put a second mob (a skeleton) in range and check that it also drops to 12 health. It should also run a few more ticks and confirm the zombie stays at 12, so the once-only rule still holds.